The album activity's upload progress counters, uploadedCount and uploadTotal, should be renamed to the shorter names used for that progress state. Every use, including the runnable that counts upload responses, must follow so the code builds and stays consistent. Upload behaviour must not change.

At present the runnable adds one to callback.album.uploadedCount for every response, including failed uploads. It then compares that count with uploadTotal using ">=". When the count reaches the total, it shows the uploadexecuted toast and dismisses the dialog, but only while the activity is still alive. The ">=" also means the run still finishes if more responses arrive than expected. I am renaming the two fields on the album class, so this reader has to use the new names, or it probably will not compile. I rename rather than keep old and new fields side by side, because two counters for the same progress could drift apart. I update the comment that mentions the total so it matches.

The logic stays exactly the same: the same increment per response, the same ">=" check, and the same toast and dismissal. Any other code that reads or resets these fields, such as where an upload batch starts, still needs a look so that all of it uses the new names. A test should check three things: the toast appears once the number of responses reaches the total, failed responses still count toward it, and extra responses past the total do not stop it from finishing.